The splash screen closes itself whenever the login process reports it has finished, whether login succeeded or not. When app login fails, the error message is shown on top of the splash, and closing the splash underneath it leaves the user with nothing behind the error. The splash should close only when login succeeds and the next screen has opened. On failure it should stay in place and leave a warning in the log. The screen should also fit the now-generic base activity, typed to its own view model and state, as the other screens are being moved over.

Today SplashActivity extends the untyped BaseActivity, returns a plain BaseViewModel from createViewModel, and casts the view model to SplashViewModel wherever it needs it. In onCreate it observes processFinished with a lambda that always calls finish(). Later it launches splashViewModel.loadAppConfig() in viewModelScope. Because the observer ignores the emitted value, a failed login finishes the splash just like a successful one. The failure path puts an error notice over this screen, so finishing tears out the screen that notice sits on.

My plan is to make the activity BaseActivity<SplashViewModel, SplashState>, matching LoginActivity and SignupCompleteActivity, and to narrow createViewModel to return SplashViewModel. The existing casts to SplashViewModel can stay for now. They are harmless, and removing them can be separate cleanup. Instead of widening the inline lambda, I'll register a LoginResultObserver from splash.ui, the same pattern LoginActivity uses, and give the activity two entry points. onAppLoginSuccess calls finish(). onAppLoginFail only logs a warning through Logger. Keeping the branching in the observer keeps onCreate flat, and the observer probably needs to read whatever result processFinished now carries, so its type in SplashViewModel needs a look. The config load moves behind LoadAppConfigCoroutine(splashViewModel).load(), still launched in viewModelScope. I need to confirm that it keeps the old loadAppConfig behaviour and that SplashState exists with the generic BaseActivity signature.

A test should pin down both outcomes. A success result finishes the activity, and a failure result leaves it running with the warning logged. One more case is worth checking: processFinished may re-emit on configuration change, so a stale failure must not later finish the splash, and a stale success should finish it only once.